When an app's download breaks partway through, for example because the connection drops mid-transfer, a partial APK can be left in the download folder, and the app may then treat it as downloaded and ready to install. A failed download should always leave no APK behind, and the row should return to "Baixar" / "Faça o download" just as it does when the source file is missing. Separately, the horizontal strip of downloaded apps can show a stale logo, name and install button when a recycled row is reused for an app that has no APK. That row should show nothing.

Today the download task opens `url.openStream()` and then a `FileOutputStream` on `diretorio`, copies 1024-byte blocks, and closes both streams only on the success path. The catch block is empty. The existing failure test points Agenda at a `file:` URI that doesn't exist. That throws while the input is being opened, before the output file is created, so the test passes without ever exercising a partial file. The case that really hurts is a transfer that starts and then dies. The output file already exists with some bytes in it, the exception is swallowed, neither stream is closed, and the truncated APK stays at `diretorio`.

My fix wraps both streams in try-with-resources so they close on any exit. In the catch I delete `diretorio` so an incomplete APK never survives. I prefer deleting in the catch over writing to a temporary name and renaming at the end, because it keeps the rest of the flow unchanged and still guarantees the invariant the UI relies on. Since input is opened before output, deleting a file that was never created is harmless.

For the strip, `onBindViewHolder` of `adapter2` only makes the logo, name and button visible when the APK exists. It never hides them otherwise, so a holder first bound to Bloco keeps Bloco's views when rebound to Agenda. I'll add the else branch that sets `nomeDoApp_horizontal`, `btn_instalar_horizontal` and `logo_horizontal` to GONE. In the download completion path I'll also call `adapter2.stopListening()` before `carregaraplicativosHorizon()`. That probably prevents the old adapter from continuing to receive updates once the strip is rebuilt, but I still need to confirm how `carregaraplicativosHorizon` sets up the new adapter.

For the test, I need a transfer that fails after bytes have already been written. I'll open a loopback `ServerSocket` on an ephemeral port and run a daemon thread that reads the request headers up to the blank line. It replies 200 with chunked encoding, announces a 0x2000-byte chunk (8192 bytes), writes only 5000 zero bytes, and closes the socket. The client should fail with a premature end of stream after writing part of the file. The thread loops on `accept` and exits on the IOException that `server.close()` triggers. I'll keep the missing-file Agenda case and add this Bloco case, tap both rows, and wait for "Baixar". Then I'll assert that both rows read "Baixar" / "Faça o download" and that neither downloaded file exists. Because the server sends no content length, the progress math divides by -1; that yields odd percentages but doesn't throw, so the failure really does come from the dropped stream.

For the strip test, I'll start with Bloco downloaded and check the visibility split as before. Then I'll take Bloco's view holder from `lista_apps_horizontal` and explicitly rebind it to position 0, which is Agenda. All three views must then be GONE, which pins down the recycling behaviour directly without depending on when RecyclerView happens to recycle.